The trigger options screen wires its buttons and dialogs to helper classes with vague names: RefreshClickListener, ApplyRunnable, ClearTriggerTypeOneListener and ClearTriggerTypeTwoListener. Nothing in these names says that they scan for Wi-Fi networks or delete a Wi-Fi or GPS trigger, and "type one" versus "type two" forces readers to look up which number means which. The helpers should carry names that state what they do and which kind of trigger they act on. Behaviour must stay exactly the same.

In TriggerOptionsFragment the GPS delete dialog's "yes" button uses ClearTriggerTypeTwoListener. That listener holds a GpsTriggerAdapter, deletes the row's trigger from the "triggers" table, removes the row from its parent, and reloads gpsTriggers with getTriggers("2"). The Wi-Fi delete dialog uses ClearTriggerTypeOneListener, which does the same through a WifiTriggerAdapter and reloads wifiTriggers with type "1". The network-choose button uses RefreshClickListener, which starts a scan. ApplyRunnable runs the WifiScanner after a 100 ms postDelayed. The behaviour is correct, but the names say "clear", "refresh" and "apply" and hide the numeric trigger type, so a reader has to open each class to find out what it does.

I will rename each helper after its purpose and leave the bodies alone. The two delete listeners become DeleteGpsTriggerListener and DeleteWifiTriggerListener, and the scan helpers become ScanWifiClickListener and ScanWifiRunnable. I need to be careful with the two delete listeners. Their bodies differ only in the adapter type, the trigger list they refresh and the type string. The GPS listener must keep GpsTriggerAdapter, gpsTriggers and "2", and the Wi-Fi one must keep WifiTriggerAdapter, wifiTriggers and "1". If I swap any of these, the code may still compile, but deleting one kind of trigger would reload the wrong list. I will also update the class Javadoc so it names the matching type number.

The other files that construct these classes need their references updated. I should also search the project for remaining uses of the old names. A test should check that confirming a GPS delete removes the row and reloads gpsTriggers from type "2", and that the Wi-Fi path reloads wifiTriggers from type "1".